On the registration info screen, a user can pick a profile photo with the camera and then cancel it. The app still goes on to the crop step for a photo that was never taken. Cancelling the camera should just return to the screen, with no crop launched.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch ignores resultCode. If tempFile is null, it rebuilds it from the "imgpath" path saved in the "gxd" preferences. Then it always calls crop(Uri.fromFile(tempFile)). After a cancelled capture no file was written, so crop is handed a URI that points at nothing and starts a pointless crop activity. The gallery branch already treats missing data as an abandoned pick. The camera branch needs the same kind of guard. For the camera that means checking resultCode, because the camera returns its output through the file, not through data.

I'll skip both the tempFile recovery and crop when resultCode equals RESULT_CANCELED. I'm keying on the cancel result and not on whether the file exists. A leftover file from an earlier capture could exist at the saved path and would still be cropped. The test should tap the head view, choose the camera item, and feed RESULT_CANCELED back for the camera intent. It should then assert that no further activity-for-result was started.